The QQ sign-in workflow reaches the HTC Account through a helper class whose one-letter name, c, says nothing about what it does. Callers should use the descriptively named account helper instead, so the code reads clearly and all sign-in paths depend on one well-named entry point.

Right now SignInWithQQWorkflow runs the base virtual-account sign-in. It then builds a helper with new c(mContext) and calls getUserDataHelper() on it to store the QQ uid, the QQ token and the "qq" subtype. The class c has an unclear name, and AccountHelper currently only wraps c. I want the real behaviour to live under AccountHelper: extend HtcAccountHelper with the authenticator-side account manager and give it getUserDataHelper, the default-token accessors and the update method. Then every caller should depend on AccountHelper directly. Keeping c alive and aliasing it would just leave two names for one thing.

In this file that means swapping the import and the constructor call. Nothing else should change: the same context goes in and the same UserDataHelper setters run in the same try block. Sina, the email workflows, the newsletter code, and the HtcAccount, AuthenticatorHelper and IdentityAccountHelper subclasses need the same switch. Any remaining users of c probably still need a look. A test should pin down that a QQ sign-in still writes the uid, the token and the "qq" subtype into the account's user data.